The track-info listener and runnable classes for the Audio219227 activity use field names like this$0 and val$track. These names hide what the fields hold and make the callbacks hard to read and maintain. They should have clear, descriptive names, with behaviour left unchanged.

Audio219227ShoutcastListener keeps the outer activity in a field called this$0 and the track in val$track. The constructor parameter is named audioItem. onResult passes both to showTrackInfo, and the error branch for status -3 and -1 writes the message into lastHtml. The names are unclear and say nothing about what they hold. I'll rename the fields and constructor parameters to activity and track, so every access reads as what it is. Renaming is enough. Changing the classes into inner or lambda forms would alter structure I don't need to touch.

The same names appear in the sibling classes Audio219227PlainTrackInfo, Audio219227TrackInfoListener and Audio219227TrackInfoFailure, so I'll rename them all together to keep them consistent. The fields are package-private. Any code that reads them directly, probably only inside these classes, still needs a look with a search. The control flow stays the same, including the dialog removal order and the switch defaults. A test should confirm that showTrackInfo still gets the constructed track and that lastHtml is set only for statuses -3 and -1.